The collection guide screen picks the wrong layout on some devices. It decides between the phone, fold and pad animation files, and whether the dialog wraps its content, by asking whether the device can do a horizontal split. That question is not the same as whether the screen is large. The guide should follow the shared large-screen notion that the rest of the app now uses. It also still passes the collect-center package name by hand, though the install check should know that package itself.

Today `CollectionGuideActivity` chooses its excerpt animation in three steps. A narrow screen gets the phone JSON. Otherwise `CommonUtils2.isHorizontalSplitCapable()` picks fold, and anything else gets pad, with a dark variant of each. The dialog sizing code uses the same split check: when it is false, the window height is set to WRAP_CONTENT and the method returns early. Split capability is a windowing feature, not a screen-size class, so the layout follows the wrong property. I want both places to ask `CommonUtils2.isLargeScreen()` so the fold/pad choice and the phone-mode sizing rest on one screen-size definition. I use that existing helper rather than keeping the split check as an extra condition, because mixing the two would keep the inconsistency alive.

The two branches that choose the JSON have to stay identical. Only the predicate changes in each, so light and dark mode keep the same mapping. The narrow-screen check still comes first, so phones are unaffected. I should confirm what `isLargeScreen()` returns on an unfolded fold and on a pad. If it is true for both, pads would now load the fold file, and that needs a look.

Separately, `CollectUtils.isCollectCenterInstalled` is moving to a single-context form, so I drop the explicit `CollectionConfigManager.COLLECT_CENTER_PKG_NAME` argument here. I should also check for other callers of the two-argument form. A test should pin down which JSON name comes back for each combination of dark mode, narrow screen and large screen. It should also confirm that the dialog wraps its height only when the screen is not large.